The editor counts how many slots share each media file every time the slot-tag data is reset. It walks every track and slot and builds a frame-load path for each one. Nothing on the panel shows a "same media" tag, so that work and the map it fills do nothing. Callers of the reset should keep working, with this wasted counting gone.

Today `SameSlotTagDataUtil.resetSameSlotPahtMap` clears a `pathCount` map. It then loops over every slot of every track, asks `FrameLoader.getFrameLoadPath` for the slot's path, and counts each non-empty path. `isSameSlot` reports whether a slot's path was counted more than once. The object's comment says this exists so the panel can tag those slots. Since no tag is shown, the loop is wasted on every reset, and the map holds state that nobody uses. I still need to search the project for callers of `isSameSlot`. Once it goes, any remaining caller will fail to compile, so each one has to be removed with it.

I could delete the whole object, but `resetSameSlotPahtMap` probably still has callers. I keep it as an empty function with the same misspelled name and signature so those call sites compile. I can clean them up separately. Dropping the `FrameLoader` import follows naturally. I also reword the doc comment to say there is nothing to count. No behaviour needs a new test. I only need to check that nothing still references `isSameSlot` and that the build passes.